The messages tab's location bar, which should appear while an app reports the user's position continuously, depends on a corp setting flag and not on whether any app is actually reporting. Tapping it opens the location screen by a hard-coded class name. The bar should show only while an app really reports location, and the tap should open the real persistence screen with what it needs.

Right now isPersistenceLbsOn_JsLbsPersistanceManager reads the "lbs.persistenceOn" bool from EngineStore. Nothing ties that flag to the apps that have started persistent reporting, so the bar can show when nothing is reporting, or stay hidden while an app is reporting. obtainIntent_PersistenceLbsActivity builds a bare Intent with setClassName on "com.tencent.wework.common.web.PersistenceLbsActivity". That string probably doesn't match the real activity in the location.persistence package, and it carries no extras. I'll ask PersistenceLbsManager.getInstance().isPersistenceLbsOn() for the state and let PersistenceLbsActivity.obtainIntent build the intent, so the screen owns its own launch contract.

A test should start persistent reporting for an app with startPersistentLbs and open WwMainActivity. It should check that ConversationListFragment's lbsView is visible, and that tapping it starts PersistenceLbsActivity, whose detail names that app. Because the manager is a singleton, its state carries over between tests. Each test therefore has to call stopAll afterwards.